The resistor colour-code screens name their colour and label arrays with opaque names: `classes`, `top`, `band1`, `band2`, `band3`, and in one screen `firstBandColors`/`thirdBandColors`/`fourthBandColors`. You cannot tell which array feeds the digit, multiplier or tolerance spinner, or which colour array pairs with which name array, without tracing every adapter and listener. The pairing matters because a mismatch indexes out of range or shows the wrong colour. I want each array named for its role, consistently across the screens, with comments updated to match. Behaviour must stay exactly the same.

In this activity the arrays come in parallel groups. `classes` holds ten hex colours for the digit bands and `band1` holds the matching names BLACK to WHITE. `multiplierColors` and `band2` each have nine entries and end with GOLD and SILVER. `top`, `band3` and `percent` each have three entries: gold 5%, silver 10%, no colour 20%. The spinners `first` and `second` use `band1`, `fourth` uses `band2`, and `third` uses `band3`. The listeners and the `My`, `My1` and `My2` adapters look up colours by position. Only `multiplierColors` already says what it is. `band1` and `band2` suggest physical band positions, which is misleading: `band2` actually feeds the fourth spinner's multiplier, and `band3` feeds the tolerance spinner.

The real problem is readability, and the comments already work around it. They keep explaining that `top` pairs with `band3` and `percent`, and that `classes` is indexed to match `band1`. If the names say what each array is, the pairing is obvious. I'll rename `classes` to `digitColors`, `band1` to `digitNames`, `band2` to `multiplierNames`, `top` to `toleranceColors` and `band3` to `toleranceNames`. That follows the role-based pattern `multiplierColors` already sets. The other colour-code screens get the same names so one vocabulary covers the whole app. One sibling already uses `multiplierNames` and `toleranceNames`, and it has `firstBandColors`/`thirdBandColors`/`fourthBandColors` to fold in as well.

I considered grouping each colour/name/percent set into a small record or enum, which would enforce the parallel lengths structurally. That would change how every adapter and listener reads its data, across several activities. It also risks behaviour drift in code that currently works. A pure rename is mechanical and reviewable, and it leaves every value and index untouched. The contents stay byte-for-byte the same, including this screen's `#3000FF` blue and `#C0C0C0` silver, which `Ulta5b` shares but the other sibling screens do not.

Edge cases are mostly about not missing a reference. The `My` adapter ignores the array passed to it and always labels rows from `band1`, which becomes `digitNames`. `My1` and `My2` likewise read their label arrays directly. The white case in `My` that switches the text to black keeps its index 9. The sibling screen `Ulta5b` has local variables or fields named `band1`, `band2`, `band3` that are views, not arrays. Those must not be caught by a blind search-and-replace, so I'll rename only the array fields there. This activity also has TextViews named `f`, `u`, `c` and `k`, which the rename doesn't touch.

Comments and Javadoc need the same treatment. They include the field note about digit colours, the tolerance names Javadoc, and the inline note about `multiplierColors` being indexed by the multiplier names. The "percent, top and band3 share positions" line and the adapter Javadocs change too. A stale name in a comment would undo the point of the change. I'll compile afterwards so any missed code reference surfaces immediately.

Since behaviour is meant to be identical, a useful test pins the parallel invariants the names now advertise. `digitColors` and `digitNames` both have ten entries. `multiplierColors` and `multiplierNames` have nine each. `toleranceColors`, `toleranceNames` and `percent` have equal lengths, and those lengths differ per screen. A test should also select each spinner position and check that the shown background colour and label match the same index as before.